The second dashboard repository implementation no longer compiles against the rest of the codebase. The serialization classes for content details, recommendation profile and series it relies on now have other names. The dashboard factory hands it a different REST API type, a different device repository type and EntityMapper providers typed on the new classes. The interface it should implement has changed, and the mapper's conversion method has a new name. The repository needs to build and wire up again with the factory's providers, while every dashboard call keeps its current request and mapping behaviour.

Right now DashboardRepositoryImpl2 imports DashboardContentDetails, DashboardRecommendationProfile and DashboardSeries from the serialization package. It takes a DashboardApi and a DevicePrefs in its constructor and implements DashboardRepository. Every read path gets the body from callForResponse(...).first and passes it to a mapper's serializedToPojo, sometimes with user.ageRating.toString() as a second argument. getSeasonContent, search, getContent, getRow, getPromotedRow, getPageRow and getDashboard all map that way. getContentDetails and getRecommendationProfile map without an age rating, as the doc comment on getContentDetails says.

The surrounding code has moved. The serialization types are now VideoDetails, UserPreferences and WatchDashboard. The Dagger module no longer imports the old dashboard names. DashboardFactory builds the repository from a Provider<DashboardApi3>, a Provider<DeviceLocalRepository> and EntityMapper providers whose third type arguments are UserPreferences, DashboardRow, VideoDetails, WatchDashboard, DashboardAction and DashboardItem. The factory's comment warns that those generic arguments are the only thing keeping the six mapper slots from being swapped. So the constructor parameter types here must match them exactly, in the same order. The mapper's conversion method is now fromSerialized, and the class should implement DashboardApi2 instead of DashboardRepository.

I could rename the local references everywhere. Instead I'll import the new classes under their old names: VideoDetails as DashboardContentDetails, UserPreferences as DashboardRecommendationProfile, WatchDashboard as DashboardSeries. Then the six mapper property declarations and the rest of the body stay as written, and the change stays focused on what broke. The price is that the file's names no longer match the real class names. Anyone following the code has to read the aliases, and the DashboardSeries alias mapping to WatchDashboard is not obvious. I accept that for now. The DashboardAction, DashboardItem and DashboardRow imports keep their names because those classes didn't change.

The constructor swaps DashboardApi for DashboardApi3 and DevicePrefs for DeviceLocalRepository, and the supertype becomes DashboardApi2, keeping RestCallExecutor. Every call of serializedToPojo becomes fromSerialized with the same arguments, so the one-argument and two-argument forms keep their meaning. That keeps the age-rating string where it was, and leaves it off getContentDetails and getRecommendationProfile. The getContent cast to DashboardContentDto stays, so a ClassCastException from a different item subtype still surfaces there as documented.

Some things I still need to check. DashboardApi3 has to expose the same endpoint methods this class calls: getSeasonContent, searchContents, getNextContent, getContentDetails, getProfile, getSubcategoryContent, getRow, getSimilarContent, getSeasons and getCategories, with compatible signatures. DashboardApi2 has to declare every method marked override here, or the overrides won't compile. DeviceLocalRepository needs whatever members the body reads from deviceLocalRepository. Parts of the file I'm not touching directly, like updateRecommendationProfile, getContentActions and the subcategories mapping, may also call serializedToPojo. I'll search the whole class for leftover calls, and check EntityMapper for any overload that changes how the second argument is handled.

For tests, the first thing to pin down is that DashboardFactory can build this class from its providers. Beyond that, with a fake DashboardApi3 and recording mappers, I'd check a few things. Row-returning calls should pass the user's age rating as a string. getContentDetails and getRecommendationProfile should pass no age rating. getContent should return the mapped DashboardContentDto. A non-content item from the item mapper should still throw ClassCastException.